The sync files service starts a coroutine that keeps updating its progress notification, but nothing ever stops it. Each new upload starts another one alongside the old, and they keep running after the service is destroyed. Only one notification updater should be active at a time, and it should end when the service goes away.

Right now the upload path builds the notification channel and launches NotificationUpdateTask in coroutineScope through l_2.m, then throws the returned job away. Because the job is never kept, a second upload request launches a second updater that fights the first over the same notification. The service also has no onDestroy, so the updaters outlive the service and keep holding references to it and to the notification manager. I'll keep the job that l_2.m returns in a field, notificationJob, of type n1_2. Before launching a new updater I cancel the previous one with a(null), and in a new onDestroy I cancel it, null the field, then call super.

I could cancel the whole coroutineScope in onDestroy instead. But the scope is final and probably runs other work too, and that still wouldn't stop the duplicate updaters while the service is alive. Canceling only the tracked job is narrower. Edge cases are a null field on the first upload and onDestroy running before any upload, and both are guarded by the null checks. A test should start two uploads and check that the first job is cancelled, and destroy the service and check that the job is cancelled and the field is cleared.